The location callbacks use raw literals where the Android framework has named values. The permission check passes the string "android.permission.ACCESS_FINE_LOCATION", and the red title on the mock-location dialog is styled with a bare span flag of 33. A reader has to know these values by heart, and the comment has to spell out what 33 means. The code should use the platform's named values, with behaviour left exactly as it is.

In the location branch of TargetCallback, when no current location is available, the code calls EasyPermissions.hasPermissions with a hand-typed permission string. It calls getDeviceLocation only if fine location is held, and calls requestLocationUpdates either way. The mock-location alert builds a SpannableStringBuilder for "Mock Location Enabled" and colours indices 0 to 21 with a ForegroundColorSpan, passing the flag as 33. The comment exists partly to explain that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. I'll switch to Manifest.permission.ACCESS_FINE_LOCATION and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which resolve to the same string and integer. That needs imports for android.Manifest and android.text.Spanned, and the comment can lose the clause about 33.

I'm deliberately keeping the end index at 21 rather than deriving it from the string's length. That would be a real refactor and not a like-for-like swap, so the comment warning about title changes stays. The same cleanup belongs in the sibling callback classes, which repeat the span flag and similar literals for log levels, Base64 modes, input-content flags and inset types, so they should move together. No behaviour changes. A test only needs to confirm that the dialog title is still fully red, and that with fine permission granted both getDeviceLocation and requestLocationUpdates run, while without it only the update request runs.